BindingLayoutsTest inflates every layout under a bare Application instead of the app's FlxApp. Views such as FormComponentInfoView read FlxApp, so their layouts can't be checked the way they run in the app. The test should run under the real application so every layout is exercised faithfully.

BindingLayoutsTest carries @Config(application = Application::class), so Robolectric builds a plain android.app.Application. Any view that expects the app's own FlxApp, such as FormComponentInfoView, then meets the wrong application type during inflation. Either its layout fails for a reason unrelated to its binding, or it has to be skipped, which defeats a test whose purpose is to catch missing or mistyped views before a screen opens. I could stub the application in the test, but running under the real FlxApp is more faithful. So I drop the annotation and its imports, let Robolectric pick up the manifest's application, and note this in the class comment.

Booting the real application probably pulls in more of the widget classes. Surface currently extends SurfaceView, and the framework's getName() there would clash in JVM signature with the widget's name property. So Surface needs to become a plain View; it adds no child views anyway. The test should still inflate each layout and now succeed for ones that read FlxApp.